Polygon export is wrong in two ways. A ring is only closed when its last vertex differs from the first in both longitude and latitude, so rings that return along a shared meridian or parallel stay open. The clockwise fix-up also reverses vertex order for every shape, lines included. Polygons should always come out closed, and non-polygon geometry should keep its original order.

Right now, for layer type 2, the exporter appends a closing point only when the last record differs from firstRecord in longitude and also in latitude. A ring whose last vertex shares a longitude or a latitude with its first is left open even though the two points are different. That condition should be "either coordinate differs", which is exactly what closing a ring needs. Identical endpoints still add nothing, so already-closed rings do not get a duplicate vertex.

The orientation step calls isCounterClockwise on the points of any shape and reverses them if needed. That is only meaningful for polygons. For polylines it silently flips the direction. I'll gate the reversal on shape.getShapeType() == 5, the polygon type, and leave other types alone. I still need to check whether type 5 maps exactly to layer type 2. Tests should cover three cases: a ring whose end shares one coordinate with its start gets closed, an already-closed ring is not duplicated, and a counter-clockwise line keeps its order.